In the Rifleshow_assault screen's setup, an accelerometer sensor type is stored in a single-use local variable before it is passed to getDefaultSensor, which adds noise. The sensor lookup should read as one direct call, with unchanged behaviour. This is part of a small readability cleanup across the activities.

Right now the setup code in Rifleshow_assault gets the SensorManager, assigns Sensor.TYPE_ACCELEROMETER to an int local called sensor, and passes that local to getDefaultSensor. The local is used nowhere else, and its name is misleading because it holds a type constant rather than a Sensor. So I'll pass the constant straight into getDefaultSensor and assign the result to mSensor. Behaviour stays identical: same sensor type, same registerListener call with SENSOR_DELAY_GAME. It is the same kind of tidy-up I'm making in Rifle_assault, where a single-use boolean is being inlined into its if condition.

I'm deliberately not touching anything else, including the case where no accelerometer exists and getDefaultSensor returns null, because that is beyond a cosmetic cleanup. No other code should depend on the local. There isn't much for a test to check beyond confirming that the listener still registers for the accelerometer and that the screen still gets sensor events.